The settings screen no longer builds against the current base activity or the RxJava API used by the rest of the app. Its reactive calls use short, unclear class and method names instead of the standard RxJava 2 ones. Its setup code and auto-buy toggle also call base-class members that sibling activities no longer use. The screen should compile again and behave exactly as before. It should still compute and show the cache-size hint, still clean the cache off the main thread and report the result, and the auto-buy toggle should still log its analytics event and show its toast.

Right now `SettingActivity` builds its reactive chains through unclear names: `io.reactivex.a.a(...)`, `o.a(new q<String>...)` with `p<String>` as the emitter, a scheduler from `a.a()` imported out of `io.reactivex.b0.c`, and operators chained as `.a(...)` and `.b(...)`. I can't tell which operator each letter stands for without checking the call against what the sibling activities do. The initViews path calls `setupViews`. The auto-buy click handler uses `mContext` and `mActivity`. The other activities I'm updating alongside this one, like `BookSortListActivity` and `VipBookSortListActivity`, now use `compose(bindToLifecycle())`, `subscribeOn`, `observeOn`, `subscribe`, `setHanSerifTypeface`, `applyStatusBarPadding` and an `activity` field. So this screen is simply out of step with them.

The plan is to map each unclear call onto the public RxJava 2 API and follow the pattern those siblings use. For the clean-cache path, the `.b(Schedulers.io())` step becomes `subscribeOn(Schedulers.io())`. The `.a(a.a())` step is probably the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final two-argument call becomes `subscribe(action, errorConsumer)` on a `Completable.create(...)`. For `loadCacheSize` I use `Observable.create` with an `ObservableOnSubscribe<String>` whose `subscribe(ObservableEmitter<String>)` keeps the existing body, followed by `compose(bindToLifecycle())`. I deliberately keep the operator order as it is, with `observeOn` ahead of `subscribeOn(computation())`. `subscribeOn` acts on the source no matter where it sits, so the size is still computed on the computation scheduler and `setText` still runs on the main thread. Reordering would only add risk. The explicit cast to `Consumer<String>` on `mTextViewCacheHint::setText` stays. Without it, `setText` has several overloads and the method reference would be ambiguous against the `subscribe` overloads.

The emitter body itself doesn't change. A positive total is formatted and emitted. A zero total completes without emitting, so the existing hint text stays. Any thrown error resets the hint to `R.string.setting_clean_cache_hint`. I still need to check that `CleanCacheSubscriber` actually implements `CompletableOnSubscribe`, that `CleanCacheSuccessAction` is an `Action`, and that `CleanCacheErrorConsumer` is a `Consumer<Throwable>`. If they are typed against the old unclear interfaces, they have to move to the standard ones too, or `Completable.create(...).subscribe(...)` won't compile.

On the base-class side, `setupViews(new int[]{...})` becomes `setHanSerifTypeface(new int[]{...})`, matching the array form `VipBookSortListActivity` uses. In the toggle, `mContext` becomes `appContext` for `MobclickAgent.onEvent` and `mActivity` becomes `activity` for `ToastUtils.show`. The event names "setting_auto_buy_on" and "setting_auto_buy_off" and the preference key "sp_key_auto_buy" stay the same. `activity` matches what the siblings reference. I should confirm that `appContext` is really what the base class exposes, since none of the other activities use it.

For verification, compiling is the main check. Beyond that, a test should pin down three things. First, the cache hint shows a formatted size when the cache is non-empty, keeps its default text when the total is zero, and falls back to the default string on error. Second, cleaning cache runs off the main thread and calls the success action on the main thread. Third, toggling auto-buy flips the selected state, stores it under "sp_key_auto_buy", logs the matching event, and shows the toast only when it is switched on.